The recommended-apps list on the app detail screen creates its block adapter with hard-coded data binding variable ids 17 and 14. The same literals appear in other adapters across the app. These numbers are generated, so they can shift whenever binding variables are added or renamed. Items would then bind the wrong variable or none at all, and nothing fails at compile time. The ids should be resolved from their names.

In AppDetailFragment, the recommendRecycleView adapter is a BlockAdapter built with 17 as the root item variable id and 14 as the click-listener variable id. Comments in related adapters say that 17 and 14 are the binding variable ids of the item and of the click listener. The layouts probably declare those variables as viewModel and onClickListener. The numbers come from the generated BR class for com.simple.dl and are only correct by accident of ordering.

I'll import com.simple.dl.BR and pass BR.viewModel and BR.onClickListener. Behaviour stays the same as long as those names really map to the current 17 and 14. A cheap check is that the item layouts used by these adapters still declare both variables. The same literals appear in SearchFragment, JobFragment, VideoListFragment, SearchResultListFragment, BlockAdapter's fragment constructor and the banner/list binding adapters. All of them should switch together so none of them silently goes out of sync. A test should render the recommend list and check that item content and click handling still bind.